The fragments do not compile against the generic `com.youth.banner.Banner` view. In the privilege screen, the top and middle banners are looked up with `Any` as the data type, but they are fed a `HomeTopBannerAdapter` that holds our bean `Banner` items, so the types do not line up. The banner lookups need types that match their adapters, so the project builds again and the click data stays typed.

In `PrivilegeFragment`, both the top and middle banners are looked up as `com.youth.banner.Banner<Any, HomeTopBannerAdapter>`, and then `setAdapter(bannerAdapter)` is called with a `HomeTopBannerAdapter` built from `topBanners`. The library's `Banner` carries the item type as its first parameter, and it must agree with the adapter's data type. `Any` is probably not that type, so the adapter call fails. The items are our bean `Banner`, so I'll use that as the first type argument for both lookups. This assumes the unqualified `Banner` in this file resolves to the bean. I still need to check the imports, because a clash with the view class would break this.

The other fragments have the same problem, and I'll fix it the same way there. Where code only touches layout params or visibility, `Banner<*, *>` is enough. Where an adapter or `OnBannerListener` is set, I'll use the concrete bean type, so the listener gets typed data. Using a raw `Banner` or casting to `Any` everywhere would keep the unchecked casts instead of removing them. The empty-list branches keep their current behavior: the privilege banners are left unchanged, and the other screens hide theirs. The main check is that it compiles. I'd also confirm that the banners still render and that clicks deliver the right bean.